The QuietChat class still uses raw-type collection constructors: the cooldown map and the two item lore lists are created without type arguments. On top of that, the cooldown lookups and stores do explicit Long casts and boxing calls. This makes the compiler emit unchecked warnings, which hide warnings that matter, and it makes the cooldown logic harder to read than it needs to be. I want the class to compile cleanly with properly typed collections and plain long handling. Plugin behaviour must stay exactly the same, including cooldown timing, item names, lore and messages.

The Cooldown field is declared as a Map<String, Long>, but it is initialised with a raw new HashMap(). The ChatOffItemLore and ChatOnItemLore lists in the constructor are likewise built with raw new ArrayList(). Assigning a raw type to a parameterised reference is an unchecked conversion, so each of these produces a compiler warning. Nothing goes wrong at runtime today, because only Strings go into the lists and only Longs go into the map. The problem is noise, and the loss of the type checking the declarations already promise.

The fix is to give each constructor call its type arguments explicitly: HashMap<String, Long> and ArrayList<String>. The diamond operator would be shorter, but I don't want to assume the project's source level allows it. Spelling out the arguments works on any Java version that has generics and costs only a few characters.

Once the map is properly typed, the cooldown code reads more clearly without the manual boxing. In both the chat-off and the chat-on click branches, LastUsed is currently read with an explicit Long cast followed by longValue(). The map already returns a Long, so plain auto-unboxing does the same job. The same goes for the put calls: Long.valueOf(System.currentTimeMillis()) can simply become System.currentTimeMillis(), and autoboxing produces an identical value.

The one edge case I need to check is a null unboxing. Today the read only happens inside the containsKey check, and I keep that guard, so a get that returns null cannot be unboxed. Values only enter the map through the two put calls, which always store a non-null timestamp. So the unboxing behaves exactly like the old explicit longValue() call. The rest of the logic stays as it is: the synchronized QuietChat list, the Time-to-milliseconds conversion, the comparison against TimeLeft, and stamping the cooldown only after a successful toggle. No other file needs to change, since the field types and method signatures are unchanged.

There isn't much new for a test to cover, but a regression check should confirm three things. A player's first click is never on cooldown. A second click within Time seconds is rejected. A click after the window passes toggles the item and records a new timestamp. A successful compile with no unchecked warnings from this class is the other check I care about.